The task list screen wires its task rows, image slider, scroll paging, balance box, back arrow and history icon to helper listener classes named only by number, like BUD_TaskListActivity$2 through $7. Nothing in those names says which control they serve. The task rows also get different handlers depending on whether the adapter comes from onCreate or from a loaded page. I want each handler's name to say what it handles, one handler for every task-row click, and the small leftovers cleaned up (unused imports and locals, needless casts). What each tap, scroll and click does on screen must not change.

Right now onCreate builds the first BUD_TaskListAdapter over the empty taskOffers list with a $1 handler. bindTaskList builds a new adapter over the accumulated list on every non-empty page, this time with a $6 handler. The slider gets $7, the NestedScrollView gets $2, lay_top_bal gets $3, iv_back gets $4 and iv_history gets $5. Nothing tells a reader which is which without opening each file. The numbering also hides a trap. $3, the one on the balance box, is the handler that opens BUD_WalletActivity. $5, on the history icon, opens BUD_AllPointHistoryActivity with type "11" and the title "Offers History". If I rename by file, I could easily end up with a class called "history" that opens the wallet.

So I choose each name from what the class does and where it is attached. Then I make the contents match the name. The lay_top_bal handler becomes WalletClickListener and opens the wallet behind the isLogin check. The iv_history handler becomes OffersHistoryClickListener and opens the offers history behind the same check. Since the wallet and history bodies trade places between the two renamed files, I have to be strict here. The wallet intent has to stay on lay_top_bal and the history intent on iv_history, with the login prompt from showLoginRequiredDialog unchanged in both. The slider handler becomes SliderClickListener, the scroll handler NextPageScrollListener, and the back handler BackClickListener.

For the task rows I use one TaskOfferClickListener, built from $6, in both onCreate and bindTaskList. It reads activity.taskOffers at click time, so it works the same for an adapter made over the empty list and one made over the full list. I still need to check $1 before I drop it, to be sure it does nothing that $6 does not. The "1"-only check on getIsShowDetails stays. So does the order of arguments to navigateByScreenType: for tasks the id goes last with null fourth, and for the slider the id goes fourth with null last. The unused icon local in the task handler goes.

In the scroll listener I give the parameters real names (scrollX, scrollY, oldScrollX, oldScrollY) and fold the temporary variables into the call. The logic stays the same. It fires only when scrollY exactly equals the child height minus the view height. It requests only while currentPage is below totalPages and pageLoading is false. It asks for currentPage + 1. Since totalPages starts at 0, nothing extra loads before the first response, and that stays true.

In the activity I drop the local alias of taskOffers in bindTaskList and use the field. I remove the LinearLayout cast on findViewById for the top ads, along with the LinearLayout import, and the cast on getObject for HomeData. Both rely on the callee being typed so the plain call compiles. I should confirm that showTopAds takes something that findViewById can infer, and that getObject returns the generic class type. Any other callers of the old class names elsewhere in the project need a look too.

A test should pin down the wiring. Tapping the balance box opens the wallet when logged in, and tapping the history icon opens the offers history with type "11". Both show the login dialog otherwise. A task row with isShowDetails "1" opens the detail screen with taskId, both before and after a page loads. Scrolling to the exact bottom asks for the next page only while currentPage is below totalPages and no page is loading.